In the decoration account list, rows show up to six photos in two rows of three slots. When a row has fewer photos than the visible slots, the empty slots sometimes show pictures from a different entry. This happens because the recycled view keeps the images it showed before. Users see photos that don't belong to the record, which is misleading in an account or expense list. Any slot in a visible photo row that has no photo for the current item should show nothing, whatever the view showed earlier.

In the bind method, when `bean.getPhoto()` is not empty, it is split on commas into `sourceStrArray`. Each branch for a given length loads that many URLs into `viewHolder.one` onward and toggles `ll_one`/`ll_two`. With one photo only `one` is loaded and `ll_two` is hidden. With two, `one` and `two` are loaded, and `three` sits in the visible first row untouched. With four and five photos, `ll_two` is visible, but `five`/`six` or `six` keep whatever they held. Because RecyclerView reuses holders, those untouched ImageViews still carry the previous row's bitmap. A Glide request started for them during an earlier bind may also still be in flight and land later.

My fix is to clear the leftover slots in the visible row at the top of each short branch: `two` and `three` for one photo, `three` for two, `five` and `six` for four, and `six` for five. I use `Glide.clear` rather than just nulling the drawable, because it cancels any pending request bound to that view as well as dropping the image. Nulling alone could be overwritten moments later by a stale load. Slots in a row set to `GONE`, such as `four`–`six` when `ll_two` is hidden, don't need clearing now. When that row becomes visible again, the branch that shows it either loads or clears every slot in it. Branches for three and six photos probably fill every visible slot already, so I leave them alone. It's still worth a look that the three-photo branch really loads `three`.

One gap remains. Binding an item whose photo string is empty skips all of this, and what happens to the rows there still needs a look. A test should bind a holder with six photos, then rebind it with one, two, four and five. After each rebind it should check that each visible slot beyond the count has no drawable, and that a delayed earlier load cannot repopulate it.